The shared static helper class used by the editor and service processes cannot be built against the libraries the project actually depends on. It calls RxJava, Iconics, Firebase and Gson through short, unclear names that do not resolve. It imports a resource class from the wrong package. It also uses old signatures for our own logging setup and the preset-space intent parsing. Startup initialisation, editor-intent building and the alternate Gson instance should compile and behave as their comments describe, using the public library APIs, so that the app builds and starts in both processes.

Today this class wires up process-wide startup. It configures logging, starts Firebase outside the editor process and turns on crash collection when the build allows it. It fires background callables for app info, app state and, in the editor only, app directories. It registers icon fonts and schedules the network update. Much of this goes through names I can't map to anything real: `S_2.D0(...).P1(Schedulers.e()).J1()`, `Iconics.g` and `Iconics.i`, `CommunityMaterial.a_2`, `com.google.firebase.h_2.x`, `GSON.newBuilder().E()` and `import res.R`. None of these resolve against RxJava 3, Iconics, Firebase or Gson, so the file doesn't compile. The cause is simply that these call sites never use the library APIs by their real names.

The surrounding code tells me what each call has to be. The chain on `S_2` takes a callable, picks a scheduler and subscribes, so it becomes `Single.fromCallable(...).subscribeOn(...).subscribe()`. For the scheduler I'm using `Schedulers.io()`, because these callables touch package info, app state and directories. That is blocking I/O, not CPU work. The job-scheduling and Joda init code elsewhere lands on the same `io()` shape, while WorkManager init uses `computation()`. For icons, the one-argument call made before registering fonts is `Iconics.init(context)`, and the font calls are `Iconics.registerFont`, with `CommunityMaterial.Icon`. Firebase is `FirebaseApp.initializeApp(context)`. The resource class is `org.lansaza.lib.R`, since `R.string.app_name_short` is read here.

The Gson line is the least certain. The comment only says GSON_ALT keeps GSON's settings plus one builder change. I'm taking that change to be `setLenient()`, since lenient parsing is the usual reason to keep a second instance. That is an inference, so the callers of GSON_ALT still need a look to confirm they expect relaxed parsing.

Two of our own APIs have also moved. `AppLog.configure` now takes a minimum log level instead of a boolean. I map `BuildEnv.isLogEnabled()` to `android.util.Log.VERBOSE`, and otherwise to `Log.INFO`, so enabled logging stays fully verbose and production keeps info and above. `PresetSpace` now exposes `parseIntent`, and I write `space.toString()` into `kustom.extra.SPACE_ID`. This needs care. Whoever reads that extra expects the id string, so I need to verify that `PresetSpace.toString()` returns exactly what `getId().toString()` used to. If it doesn't, the editor will fail to find the space. The null check on the parsed space stays as it is. Parsing still happens only after the id extras are placed on the intent.

There is one edge case in the fire-and-forget subscriptions: calling `subscribe()` with no error consumer sends any failure to the global RxJava error hook instead of crashing at the call site. The application class imports `RxJavaPlugins` and `UndeliverableException`, so it probably installs a handler. I should still confirm that a failing callable is logged rather than fatal. The editor-only directory callable and the skipped ThreeTen init for non-Application contexts keep their current conditions.

The same conversions are needed in the application class, the job scheduler and the HTTP client, so the build compiles as a whole. A test should pin down a few things. The SPACE_ID extra must equal the space's id string. Log enabled must map to VERBOSE and disabled to INFO. GSON_ALT must accept input that GSON rejects, if lenient is indeed the intended behaviour. Initialisation must run cleanly in both the editor and service processes.